The mock draft setup screen lets a user pick one of their cheat sheets, choose which experts the computer drafters mimic, and pick a draft type. The standard snake simulator ignores all three. It always ranks and suggests from the consensus, always drafts against "both", and never passes the draft type, so a linear draft does not come out linear. Starting a mock from the dashboard also opens the room twice and creates two mocks. The simulator should honour the chosen sheet, opponents and type, and one start should make exactly one room and one mock.

Today `NewSimulatorFragment` hardcodes its server parameters. The initial draft call in `callDraftEndpoint`, the resume call, and the third call further down all send `"cheatsheetKeys" to "ECR"` and `"draftAgainst" to "both"`, whatever the user picked in mock setup. `isAbleToLoadRankings` reads the local board from `cache.getEcr("Overall", …)` (or the ADP hindsight ranking for a perfect draft). So the room's order and suggestions always come from the consensus. The draft call also sends no draft type, and the server has no way to tell a linear draft from a snake.

The choices already exist. `MainActivity.selectedCheatsheetForMockSetup` holds the sheet picked in setup, and `draftSettings.draftAgainst` holds the opponent choice as an integer. The fix is to read them. I'll add two small helpers so the three call sites stay consistent. `cheatsheetKey()` returns the selected sheet's `key`, or "ECR" when none is chosen. `draftAgainst()` maps the setting to the server's words: 1 becomes "own", 2 becomes "both", and anything else becomes "all". One helper beats copying the `when` into three maps, where one site would easily drift. I'll also add `"draftType" to draftSettings.type.toString()` to the draft endpoint so a linear draft keeps the same order every round.

For the local board, a non-perfect draft should take the selected sheet's ranking whose `positionFilter` is "Overall". It falls back to the consensus ECR when there is no sheet or the sheet has no Overall ranking. The perfect-draft branch stays as it is. If the result is still null, the existing branch reloads the cache and tries again. That retry only reads the consensus, which is acceptable because the sheet comes from already-synced data rather than the rankings download.

The duplicate room comes from `MainActivity.startDraftSimulator`. For non-auction types it navigates to `nav_new_sim_fragment` and then calls `checkDraftRoomEnabled`, which also opens the standard simulator. That means two fragments and two mocks for one tap. The fix is to drop the direct navigation and let `checkDraftRoomEnabled` open the room. Auction, type 3, keeps its own path. The comment there needs updating to match.

For edge cases, a user with no saved sheets must still get the consensus, both on the server and locally, which the null-safe fallbacks handle. A `draftAgainst` of 0 or any unexpected value should mean "all" rather than failing. A resumed mock must reuse the same sheet and opponents, so the resume call needs the same helpers. Since `selectedCheatsheetForMockSetup` is a static on `MainActivity`, it probably survives from one setup to the next. That is worth a look, but it does not block this work.

The tests should pin down the following. In `MockOptionsTest`, save a sheet on the stub whose Overall order is distinctive: the consensus's 101st to 160th players by ADP, reversed. Then check three things: the room's first ten ranked IDs match the sheet, every suggestion comes from the sheet, and with `draftAgainst` 1 each robot pick is the best player left on one of the site's own experts' boards. In `MockSetupTest`, after starting a linear dynasty mock, check that the user has exactly one saved mock and that `draftOrder` has a single distinct order. That covers both the duplicate room and the missing draft type.